ChangeInformationActivity still uses bare numbers: 1043 is passed to the city picker's type, and 100013 is the EventBus message code that tells the Mine tab to reload the user. Sender and receiver depend on the same number by coincidence alone, which makes codes easy to mistype or let drift apart. These codes should have shared, named definitions, as elsewhere in the app.

Right now ChangeInformationActivity hands CityDialogFragment.setType the literal 1043, and the dialog then submits the area itself and passes the name back through setArea. After a successful profile save, the activity posts a Message on the default EventBus with what set to 100013, and the Mine tab reloads the user on that code. Neither number has a name. The only thing linking this activity to CityDialogFragment and to the Mine tab is that each side typed the same integer. Other activities are moving to the shared Constans class: HelpPool's 100019, the tally book's 1049, AnswerActivity's refresh and load-more codes, and ApplyBlindDateActivity's 0x418. I'll do the same here with Constans.CHANGE_CITY and Constans.TYPE_MINE_RUSH_DATA.

The risk is in the values. Both constants have to equal the old literals exactly, 1043 and 100013. If they don't, CityDialogFragment takes a different branch, or the Mine subscriber stops refreshing and nothing reports an error. I still need to check that the dialog and the Mine tab's onEvent compare against these values, or better, the same constants. A test should confirm that saving a nickname still triggers the Mine refresh and that picking a city still updates the area.